The shared database helper in AppConfig is called `ads`, and it is initialised through `initAds`. Neither name says what the object is. Rename both so the name says it is the app's database helper. Every screen, dialog and test that opens or queries the database must keep working exactly as before.

Right now `queryRecipeId` checks whether `AppConfig.ads` is null. If it is, it calls `AppConfig.initAds(this)`, then `createDataBase`, turning any failure into an Error. Next it calls `openDatabase`, where an SQLException is rethrown. Last it calls `findRecipeId` with a `RowRecetaDesc` built from the title, group id and type id. A similar lazy-setup block appears in Listgrupo, ListLibreria, DialogAyuda and PermissionCaptureActivity. The problem is only the name: `ads` hides that it is the database helper.

I'm doing a straight rename to `dbHelper` and `initDbHelper`, with no behaviour change. The repeated init block could be pulled into one helper, but that is a separate change and would blur this one. Since the field is a public static, every reference has to move at the same time, including the test's `closeDatabase` and `openLibrary` and the comments that mention the field. Otherwise the build breaks. The existing OfflineLibraryTest cases should pass unchanged apart from the rename, and that is enough to confirm nothing else moved.